The PIN profile screen unwinds its child back stack through an unclear wrapper type, `q_2`, with methods named `K()` and `Z()`. This hides what the code actually does. The fragment code should use the standard AndroidX fragment manager API directly so it reads plainly and can be maintained like the other screens.

In ProfilePinCodeFragment, the code takes the first fragment from the activity's support fragment manager. It wraps that fragment's child fragment manager in a `q_2`, then loops from `K()` down while the index is above 1, calling `Z()` each time. The comment and the matching code in ConfirmPinFragment show that `K()` acts as the back stack entry count and `Z()` as a pop. So the body runs one time fewer than the starting count: 3 pops twice, and 0 or 1 pops nothing. I'll use `getChildFragmentManager()` typed as `FragmentManager`, and call `getBackStackEntryCount()` and `popBackStack()` directly. I'll keep the loop bounds exactly as they are so the root entry stays.

Dropping the wrapper outright, rather than renaming its methods, is what ConfirmPinFragment, HomeActivity, BaseActivity and the pager adapter are switching to as well. This keeps them all consistent. The `c.l.d.q_2` import goes and the `FragmentManager` import comes in. A test should check that a child stack of 3 ends at 1 and that counts of 0 or 1 are left untouched.